When a network request made by the room-edit screen fails after the user has already left that screen, the app can crash. The error callback tries to report the failure to a screen that is no longer attached. A failure that arrives late should be dropped quietly, with no crash. The same problem seems to affect the other screens' presenters, and they should behave the same way.

In RoomEditPresenter, each subscriber's onError first tries to log the error inside a try. A catch swallows any Throwable from that logging. The finally block then calls getMvpView().onFailure(e.toString()) with no check. The view is probably detached when the activity or fragment goes away, and getMvpView() then probably returns null. A request that fails after that point throws a NullPointerException from the finally block. Since that throw comes from inside finally, the try/catch around the logging does nothing to stop it. All five onError handlers in this presenter have this shape. The same pattern shows up in AccountPresenter, LoginPresenter, SettingsPresenter, CustomerPresenter and others, so I am fixing it everywhere it appears.

The smallest fix is to wrap each onFailure call in a getMvpView() != null check and keep the rest of the try/catch/finally as it is. Another option is to unsubscribe when the view detaches. That would touch BasePresenter and how subscriptions are held, which is a larger change than this crash needs. I call getMvpView() twice, once for the check and once for the call. This probably only matters if detach can happen between the two calls on another thread. A test should cover two cases. First, onError fires after the view is detached, and nothing throws. Second, onError fires while a view is attached, and onFailure still receives e.toString().